The zFFA subcommands givegh, setspawn and spawn reject players who hold the specific permission node for that subcommand. In practice they work only for players who also have zffa.*, or in some cases an unrelated node. Each subcommand should accept a player who has either its own node (zffa.givegh, zffa.setspawn, zffa.spawn) or zffa.*, so server owners can grant these commands one at a time.

In the zFFA command handler, each of these subcommands runs two permission checks, and the second one contradicts the first. For givegh, the outer test accepts zffa.givegh or zffa.*, but the inner test needs zffa.givegh and zffa.* together. For setspawn, the inner test needs zffa.spawn and zffa.*, which is the wrong node and needs both. For spawn, the outer test looks at zffa.setspawn instead of zffa.spawn. The inner test then refuses with "§4You do not have permission" unless the player has both zffa.spawn and zffa.*. So a player with only the matching node never reaches the action.

I'm keeping the two-level structure and fixing the conditions. Each inner test becomes "own node or zffa.*", which for spawn means refusing only when the player lacks both. Each outer test names its own node. The inner tests could be dropped because they now repeat the outer ones, but fixing the logic in place keeps this change small. The structure can be cleaned up later.

The tests should join players holding only zffa.givegh, zffa.setspawn or zffa.spawn, and check that each one works. That means the golden head appears in the inventory, the spawn is saved, and the player is teleported. The existing test that expected a givegh-only player to be refused for givegh has to change. Instead it should check that such a player is now refused for setspawn and spawn.